The POP email setup screen still calls its action bar and menu through short, meaningless method names such as b(), a(...), c(6) and e(). This makes the toolbar and menu code hard to read. It should use the library's descriptive method names, as the sibling setting screens are being converted to do.

In onCreate, PopSetupEmailFragment gets its ActionBar with b() and sets the title with b().a(...). In onCreateOptionsMenu it clears the menu with menu.b() and marks the "done" item with c(6). In onOptionsItemSelected it switches on item.e(). These calls probably map to getSupportActionBar, setTitle, clear, setShowAsAction and getItemId. The other fragments are getting the same renames: PopOutgoingFragment, PopIncomingFragment and SignatureSettingFragment use the same pattern. I'm keeping this file consistent with them. The values do not change: item id 0, order 1 and show-as-action 6.

I'm only renaming calls whose meaning I'm sure of. The b().setDisplayOptions(8, 16) line stays as it is, matching the POP siblings. The toolbar.a/d/b(true) calls also stay, because in this file I can't be certain what each one maps to. A quick check should confirm that the title appears, that "done" shows in the action bar, and that tapping it still reaches case 0.